The ticket screens are cluttered with redundant casts: `(View) findViewById(...)` in the offline ticket detail title setup, and `(TrainInfo)`/`(TicketList)` casts on items read from generically typed lists. These add noise and lint warnings without doing anything. Remove them without changing behaviour.

In `setTitleWithClose`, the back and close buttons are fetched with `findViewById` and cast to `View`. That cast does nothing, because `findViewById` already hands back at least a `View`, and both buttons are only used for `setVisibility` and `setOnClickListener`. So I can drop the cast and keep the same buttons and the same visibility and listener logic. The `TextView` cast on the title stays, because `setText` needs that type.

The same cleanup applies to the ticket list adapter. There, `trainInfoList` is declared as `List<TrainInfo>`, so casting the results of `get(...)` to `TrainInfo` is pointless. The `(TicketList)` casts on `ticketList.get(i)` can probably go as well, since the element type should already be `TicketList`. I need to confirm `ticketList`'s declared type before removing them. The cast on `itr.next()` stays unless the iterator is typed. All of this is compile-time only, so the meaningful test is that the project builds and the title buttons behave as before.